On the plantation audit list, opening a row shows an Edit button that turns the plantation into a re-survey draft, whatever the user's role. A user who cannot review plantations can press it and make a draft they have no review screen to work on. Only users with the plantation-review role should be able to re-survey a plantation from an audit. Everyone else should just get the read-only view. The plantation audit should be tested on its own: one user without the role and one user with it.

The plantation audit map, CaptureDataAuditingPlantMapActivity, inherits viewIntent from the census audit map. Its onPick starts ViewDataPlant with that intent. I assume nothing in the intent depends on the plantation role, so ViewDataPlant always offers Edit, and tapping it adds a plantation draft. The existing audit test shows this: at the end of the census comment flow it logs no one new. It opens the first plantation row and clicks Edit. Then it reads the draft's tree id straight from the database. The draft only has a place to be handled in the plantation review screen, which belongs to the reviewer role.

I want to decide this at the map, where the intent is built. I will override viewIntent in the plantation audit map. It calls super, and when the logged-in user's getRole3() does not contain "1", it adds a viewType extra of "Audit". ViewDataPlant probably already switches to view-only on that extra, since the surveyee case must end with Edit gone and View enabled. I still need to confirm that ViewDataPlant reads it this way. The other option is to make ViewDataPlant check the role itself. That spreads role logic into a screen that otherwise just follows what its caller passes, so I prefer the override.

Edge cases: a user with the reviewer role must keep exactly today's behaviour, and for them the override changes nothing. The check is a plain contains on the role string, which I take to follow the same convention used elsewhere for the reviewer flag. I should still look at whether other role checks read role3 the same way.

On the test side, I will take the plantation steps out of the census audit test and give them their own test with a small openPlant helper. The surveyee downloads the ward and opens the plantation. The test waits until View is enabled, because that setup probably happens asynchronously, then asserts Edit is GONE. Next, fieldstaff logs in and downloads the ward. For fieldstaff, View is GONE, and Edit shows the data_added toast. The draft then appears as one row in the DraftPlantFragment list of ReviewDataPlantationActivity. That checks the draft lands somewhere the reviewer can actually see it, which the old database read did not.

A census test in another class now also needs the pick helper, which taps a census audit row and chooses a dialog item. So I will move it up into ServerTest as a protected method. Once it and the old plantation steps leave this file, the AlertDialog and ShadowDialog imports go away here, and DraftPlantFragment is imported instead.